The soft-key/command item class has field and method names that don't say what they hold. Its command identifier is called `index`, and the object that handles it is called `host`. Its on-screen left and top coordinates are called `frame` and `mode`. The call that runs the command is `update()`, which reads like a per-frame refresh.

Anyone reading screen, dialog or text-entry code has to work out these meanings from how the values are used. I want the members renamed to say plainly what they are (an id, a listener, x and y, and firing the command), with no change in behaviour.

In the tests, each of these members is used as something other than its name suggests. A screen's `rightCommand.index` is compared with `Assets.BACK`, and a dialog's left and right `index` with 88827 and 88828, so `index` is the command id. `rightCommand.host` is compared by identity with `Assets.getInstance()`, so `host` is the listener that receives the command. `frame` and `mode` are where a tap lands and where a pixel is sampled, scaled by `ScaledGraphics.scale`, so they are x and y. Calling `update()` on a dialog's left command makes the global handler close the dialog, and on `field.item` it brings up a native `TextBox`. That makes `update()` "fire the command". None of this shows in the names.

I'm renaming the members themselves (`id`, `listener`, `x`, `y`, `fire()`) instead of adding clearer accessors next to the old fields. Accessors would leave two vocabularies in the code, and the callers already read these fields directly. The renames touch every call site: screens, dialogs, `StringTable`, and the tests, including the text and start tests. I also need to check two things. First, whether any code reaches these members reflectively by name, the way the test helper `get(screen, "canvas")` does. Second, whether some subclass or another class already has an `update()` or `fire()` that the rename could clash with or shadow.

Behaviour must not change, so the test assertions stay the same under the new names. The three dialog keys must still be ordered by x from left to right. The sampled pixel inside the centre key, even one whose label is a hidden text, must still be the panel colour. Firing a command with no listener of its own must still close the dialog through the main menu's handler. Firing the text field's item must still show the native box holding "old".